Our Robolectric tests wait for background work in several different ways. There is an `Await.until` in the common activity package, a `waitUntil` in the golden_house `Screens` helper, and a hand-written polling loop inside `Reply`. Each has its own rules for timeout and looper idling, so a flaky wait behaves differently depending on the test. I want one shared way for every test to wait on a condition, so that waits are consistent and only need tuning in one place.

Right now `DebugSetActivityTest` imports `Await` from `common.activity` and calls `Await.until` for three things: the disturb switch starting checked, a saved config being read back through `UserService.getUserConfig`, and the switch reverting after a save against a closed port. `Reply.await` has its own loop. It runs for up to 15000 ms, idles the main looper through `shadowOf`, sleeps 10 ms between checks, and throws "no callback within 15 s" when time runs out. `ChooseIdActivityTest` uses `Screens.waitUntil`. These are three copies of one idea. Rather than pick one of them and leave the others in place, I'll put a single `Wait.until` helper in the `home` package and have every caller use it, `Reply` included. That way `Reply.await` becomes just a wait on `done`.

The new helper has to keep what the `Reply` loop does today. It must idle the main looper on every pass, because callbacks posted to the main thread (switch updates, toasts, dialog dismissal) only land when the looper runs. It must also fail with an `AssertionError` on timeout rather than hang. The closed-port case in `DebugSetActivityTest` matters here: the switch only flips back once the failed call's callback has run on the main thread. Once every caller has moved, the old `Await` and probably `Screens.waitUntil` can go. The tests that still compile against them need a look, including ones in the same package that call `Await` without importing it.